Two names in the shared Game base class are misleading. The history entry field `flag` says nothing about what it records, and `computeValue()` looks like an evaluation routine when it really returns the next pseudo-random number. Rename both so that readers of the repetition check and of move selection understand them without digging.

The repetition counter walks back through `history` from `board.historyIndex`. It stops as soon as an entry's `flag` is set. The comments already say what that means: an irreversible position cannot have repeated any earlier one. So the field really marks irreversibility, and I'll rename it `irreversible`. The loop's behaviour stays exactly as it is: the early return of 0, stepping back two plies so only positions with the same side to move are compared, and returning the count so far when the walk meets an irreversible entry. The history entry class probably declares the field, and anything that sets it still needs a look.

`computeValue()` advances a 48-bit LCG state and returns its low 31 bits, so the result is never negative. That makes `nextRandom()` the honest name. The body stays the same. Callers in SearchEngine's root pick and ClobberGame's four capture checks need updating. This is a pure rename, so existing game and search tests should pass unchanged and the build is the main check.